On the sub-account profile screen, several things go wrong when saving. If the server rejects a save (for example, the username is already taken), the screen closes and the user loses every edit. A failed avatar upload leaves its progress dialog spinning forever. A save also keeps the password field's text in local preferences, and the email is saved untrimmed. The screen should stay open with the edits intact after a rejected save. A failed upload should end its dialog and report the result. No password should be kept locally, and the email should be trimmed like the other fields.

The avatar upload in GPersonInfo runs on its own thread and fills the activity's shared `map` field with the user id and action URL before asking for a token. The save path clears and refills that same field on another thread. If a save starts while an upload is in flight, one thread overwrites the other's parameters. The fix is a local HashMap inside the upload runnable. The save keeps using the field, so only the thread that needs isolation changes, and nothing else reading `map` has to be touched. GPublicWebView and GPersonInfoAdd are getting the same treatment.

The upload thread only posts to mHandler in one branch, the what = 3 case carrying message.getMessage(). In every other outcome it posts nothing, so whatever dismisses the progress dialog never runs. I'll add an else branch that posts the ResultMessage with what = 1, the same code the save path already uses to report a result. That handler case probably dismisses the dialog and shows the server's message, but I still need to check it handles an upload result correctly. One case matters here: the account has been deleted by the parent meanwhile, so the upload fails. That must still end the dialog.

In the save thread, the failure branch posts what = 1 and then calls finish(). That discards the user's edits exactly when they most need to correct them, such as a duplicate username. Dropping finish() there keeps the activity open. The success branch's behaviour is untouched by this. Separately, the success branch writes tvPassword's text into SPUtil under "password". This screen has no business caching a password, and the field may just hold placeholder text, so that write goes away. The email field is read with a doubled toString() in both the request map and the SPUtil write. Both should be trim(), matching every neighbouring field.

Other files move with this. GPersonInfoAdd now treats a trimmed password of at least 6 characters as changed, and otherwise sends an empty one, which the server is meant to read as no change. Nothing here should depend on a stored "password" preference any more. Anything else that reads that key still needs a look.

Tests should pin down three things. After a successful profile save, the "password" preference stays absent. A save rejected with "用户名已存在" leaves the activity not finishing and the typed name still in the field. When the upload fails because the account was deleted, the progress dialog shows and then goes away.